The nearby-city history list on the location screen comes back in a scrambled order after duplicates are stripped. Users expect to see their history in the order it was stored. Deduplication should keep the list's original order instead of shuffling it.

Right now removeDuplicate copies the list into a HashSet, clears the list, and adds the set back. HashSet iterates by hash bucket, not by insertion order. So the list that getNearCityHistoryList returns loses its stored sequence once it passes through dedup. The comment above the method already admits this: the original order is not kept. The code after it then checks the list for repeats, probably to move the current city around. Working on a shuffled list makes that history look random.

The smallest fix is to switch to LinkedHashSet. It keeps the first occurrence of each element in insertion order and uses the same equals/hashCode semantics, so the same entries still count as duplicates. ContentBean equality still decides that, and I should look at whether it overrides equals and hashCode. The method still mutates and returns the list it was given. I also need to update the two comments that describe the order. A test should pass a list like A, B, A, C and check that it comes back as A, B, C in that order, and that it is the same list instance.